When the camera or scene target falls outside the loaded tile grid, it gets clamped to one tile past the last valid tile. When there is no target, the reset clears the wrong field, so the Y target is left stale. Both should stay within bounds and reset consistently.

In SizeMode, the tile coordinates are made relative to base, and if one is at or past the grid width it gets set to client.tileGrid.getWidth(...) itself. The same happens for height. That index is one beyond the last valid tile, so the computed centre point, 256 + (localX << 9), lands half a tile outside the scene. The fix is to clamp to width − 1 and height − 1, so the upper bound matches the lower clamp to 0. The edge cases to test are a coordinate exactly equal to the width and one far beyond it. Both should give the last tile's centre.

In the else branch, targetX is reset but sharedCounter gets the sentinel value, while the true branch writes sceneLevel. So sceneLevel keeps its old value. It should reset sceneLevel instead. The same clamp pattern is repeated in WorldPosition, PackedLocation and client, and the same reset in WorldPosition and CameraUtil, and each copy needs the same correction. A test should check that both targets hold the sentinels after a reset.